The lift-platform class is called `Rider2`, a name that reads as a second kind of rider and says nothing about what it actually is. It is a platform that holds the rider at a height and raises or lowers it. Likewise, the scenery class is called `Sprite2`. I want these classes named after what they model, so anyone reading the scene setup, level loading or drawing code can tell what these objects are.

The class behind `Rider2` is documented as a lift platform. It stores a world X position and start and target heights in 20.12 fixed point, and it exposes static `setScene` and `setTracks` hooks. `GameScene` calls `setScene(this)` in its constructor and calls `setTracks(riders)` both during initialisation and when a level respawns the rider. I am renaming the class to `Platform`, which also renames its constructor and the self-reference inside `setScene`. Every static call in `GameScene` then switches to the new name. The constructor's doc comment in `GameScene` names the class too, so it needs the same edit. Otherwise it will describe a hand-off to a class that no longer exists.

At the same time, `Sprite2` becomes `Scenery`. Its users in `Level` (construction, the `instanceof` check and the cast in the draw loop) have to follow. This is purely a rename and behaviour does not change. The main risk is a missed reference somewhere else, so I still need to search the project for any remaining `Rider2` or `Sprite2` uses. A clean compile is the real check. A smoke test that loads a level with a lift and some scenery would confirm that nothing else shifted.